In the City channel, tapping parts of the sports and humorous cards does nothing. This covers the single and double live-match views, the rank card, the Olympic item and the humorous card's title. Each should open the page its data names in the in-app web view, and back should return to the list. Tapping the humorous card's up-vote button should raise its count and post the vote to the stats endpoint. These are the main ways users move from the channel into content, so the City channel test should cover them as well as card rendering.

Today the City channel test opens the channel and checks that the located city heads the news. It then swipes down the list up to 14 times, recording each card class it meets with the texts it shows. That proves the cards render with their data, but it never touches them. When one of these card parts is tapped, the action it raises reaches BaseCard.handleAction. That method adds the bound article, the row position and the open-from value only when a bundle was passed in. If a card part sends its action with no bundle, it passes null through to the list's handler. The handler then has no article to open and no position to report, so the tap is probably dropped or fails.

The fix I want is in BaseCard.handleAction. When data is null, I obtain a fresh EventBundle and fill it the same way as a passed-in bundle. The existing rules stay: the article is added only if one is bound, the position only if absent, and open-from only when mFrom is non-negative. The other option is to make every card part build its own bundle before raising an action. That touches many views, and any new part would be wrong by default. BaseCard already exists to add this context, so the null case belongs there too. Bundles that callers pass in still have their own keys left alone, so cards that already send data behave as before. I still need to check the list handler's open and vote paths, to be sure they read ARTICLE and POSITION from the bundle as I expect.

The test should pin down the behaviour from the user's side. While scrolling, I collect the first instance of each part class into an ordered map alongside the card texts. The parts are SingleSportLiveView, LiveMatchView, RankCardView, OlympicItemView, TitleContainer and CountButton. After the existing card assertions, I click each of the first five parts and let the looper run. Then I look for a CustomWebView, cast it to the exported WebView and record getUrl(), going back when a page opened. Recording null when no page appears makes a silent tap show up clearly in the compared list rather than as an exception.

The URLs expected are the ones the fixture data names. They are live1, live2a for the double live view, rank1, olym2a for the Olympic item and joke1 for the humorous title. The double and Olympic cases check that the tapped sub-item's link is used, not just the card's first one. Then I click CountButton and expect its text to read 13, up from the 12 the humorous card shows.

The vote goes out on another thread, so I poll user.posts("/stats/vote") for up to 30 seconds, running the looper between checks. The first body must start with the id joke1, type 2 and action 1. I check only the start because later fields, such as a timestamp, probably vary. The test method's name and the class comment change to say that taps open what the data names and that the up-vote is posted.